The base dialog fragment refers to the event bus and to RxJava's disposable type through opaque names, such as `c_2.c().j(this)` for the "is registered" check and `b_2` for the disposable passed to `onSubscribe`. Nobody reading it can tell what register, unregister, post or the subscription callback actually do. It should use the real EventBus and RxJava types and calls, in line with the other base classes, so that the code is readable and keeps working against the real libraries.

Today the dialog fragment imports `t7.c_2` and `h6.b_2`. It checks registration with `c_2.c().j(this)`, registers with `p`, unregisters with `r` and posts `UserInfoEvent` with `l`. Its `updateUserInfo` observer overrides `onSubscribe` taking a `b_2`. These single-letter calls map onto EventBus's default instance: `isRegistered`, `register`, `unregister` and `post`. `b_2` is RxJava's `Disposable`. `BaseObserver` now implements `io.reactivex.Observer` with an `onSubscribe(Disposable)`, so the `b_2` override here would no longer override anything and would fail to compile. This file has to move together with the observer, `BaseFragment` and `BaseActivity`.

I am replacing names only, with `EventBus.getDefault()` and `Disposable`. Behaviour stays as it is: the `needEventBus()` guard, the check-before-register, and posting `UserInfoEvent` after `AppStorage.saveUser` are all untouched. I am not adopting the `BaseActivity` rename of `isEventBusRequired` to a defaulted `useEventBus()` here. This class already uses its own `needEventBus()`, and changing its contract would ripple into subclasses for no gain. One edge case: EventBus's `register` throws if the subscriber has no `@Subscribe` methods, so the existing `needEventBus()` gate still matters. Any subclass that enables it probably needs annotated handlers, and that is worth a look. A test should confirm that a dialog with `needEventBus()` true is registered after setup and unregistered on teardown, and that a successful user-info load posts a `UserInfoEvent` to the default bus.